On the send-message screen, the recipient buttons set their text colour with a bare -1. The first place even needs a comment saying this means white, and the second place has no comment at all. The colour should read plainly as white in both places, with no change in how the buttons look.

The recipient buttons for receivelayout1 and receivelayout2 are built the same way. Each gets a tag, the recipient's name and btn_back as its background, and each calls setTextColor(-1). As the comment says, -1 is the colour int 0xFFFFFFFF, which is opaque white. The second place has no comment, so a reader there just sees a magic number. The clear fix is to pass Color.WHITE, which is the same int value. The comment can then go, because the name says it. I will use the constant in both places, since they should stay in step.

Color.WHITE comes from android.graphics.Color, so the file needs that import. I still need to check whether it is already there and add it if not. Rendering does not change at all, so there is no behaviour to test. The only check is that it compiles and the button text still shows as white.